The activation screen's no-network path and its check runner call error-reporting and activity methods by names that no longer fit what they do, so the code reads as misleading. The calls should use names that describe their behaviour, and the behaviour must stay the same, including the nine-second backdating of the attempt time.

Right now ActivationCheckTask checks NetworkUtils.isNetworkAvailable. With no network it sets error 2, 11 on BaseActivity.errorHandler and shows it, backdates lastAttemptTime to now minus 10000 plus 1000, calls ActivationMainActivity.setBusy(true), clears busy and calls updateViews. With network it stamps the current time and calls startActivationCheck. The names hide intent. setBusy(true) really closes the progress dialog, and updateViews resets the screen state. So I am moving to errorDialog with setLocalError and show, dismissProgressDialog, clearState and executeActivation. The other no-network listeners get the same errorDialog rename, so all of them report the error through one consistently named object.

This is a rename only. The error codes, the timestamp arithmetic, the busy flag and the order of the steps all stay as they are. I still need to check that every caller and the definitions in BaseActivity and ActivationMainActivity are renamed together, or the build breaks. A test should pin two things. First, with no network, the dialog shows error 2, 11 and lastAttemptTime lands 9000 ms in the past. Second, with network, activation runs with the current timestamp.